The image loader class calls the Fresco library through short names such as i, n, s, d, a() and b(). These names are unclear and do not match Fresco's published API. Nobody can tell what the code configures or does, and it cannot be built or maintained against the real library. Other classes that touch Fresco, such as the banner helper and the pull-to-refresh scroll handling, have the same problem. I want the loader written against Fresco's real, readable API. Its behaviour must stay the same: cache sizes, progressive decoding, rounding, placeholders, resize, animation handling and callbacks.

Today the loader configures the whole pipeline through methods whose names say nothing. `init` builds a config with `com.facebook.imagepipeline.c.h.a(context)` and chains `a(decodeConfig)`, `a(true)` and `a(Bitmap.Config.RGB_565)`. It then hands the result to `com.facebook.drawee.a.a.b.a(context, ...)`. The progressive decode config is an anonymous `d` with methods `a` and `b`. The memory params supplier implements `i` with a `b()` method. The controller listener is a block of overloaded `a` and `b` methods that only differ by argument types. None of this lines up with Fresco's documented classes, so I can't check intent and the project can't compile against the real library.

The cause is simply that every identifier touching Fresco needs mapping to its real name, and the mapping follows from each call's role. The pipeline builder becomes `ImagePipelineConfig.Builder` from `newBuilder`, and `Fresco.initialize` starts it. `d` becomes `ProgressiveJpegConfig`, with `getNextScanNumberToDecode` returning quality plus 2 and `getQualityInfo` building `ImmutableQualityInfo.of(q, q >= 5, false)`. `s` becomes `MemoryCacheParams`. The disk cache chain becomes `DiskCacheConfig.newBuilder` with base path, the "imagepipeline_cache" directory name, 40/10/5 MB limits and `build()`. The two boolean and bitmap calls on the builder are `setDownsampleEnabled(true)` and `setBitmapsConfig(RGB_565)`.

I'm renaming in place rather than rewriting the loader around a different Fresco pattern. That keeps every number and branch exactly as it is: the two `MemoryCacheParams` variants split at SDK 21 (56 vs 256 entries), the budget in `computeMemoryBudget`, the CENTER_CROP default when `getActualImageScaleType()` is null, the circle case when `cornerRadius == 2147483647`, and resize only when both parent dimensions are positive. The chained cast style in `buildController` looks awkward. I still keep its shape, with casts now to `PipelineDraweeControllerBuilder` and `PipelineDraweeController`, so that only names change.

The listener needs the most care, because overloads are currently told apart only by argument types. I map them by signature. `(String)` is `onRelease`. `(String, Object)` is `onSubmit`. `(String, Object, Animatable)` is the untyped `onFinalImageSet`, which casts to `ImageInfo` and forwards to the typed version. `(String, Throwable)` first is `onIntermediateImageFailed`, then `onFailure`, which reports to the callback. The second `(String, Object)` is the untyped `onIntermediateImageSet`, forwarding to the typed one. Getting `onFailure` and `onIntermediateImageFailed` swapped would silently drop failure callbacks, so I check that ordering. For the no-animate path, the cast becomes `AnimatedDrawable2` and the duration comes from `getLoopDurationMs()`; I update the comment to match. The placeholder pair maps to `setPlaceholderImage` and `setFailureImage`.

`MemoryTrimmable` as the real interface requires a `trim(MemoryTrimType)` method, so the anonymous registration needs an empty override. The registry comes from `NoOpMemoryTrimmableRegistry.getInstance()`. `MemoryParamsSupplier` implements `Supplier` with `get()`, still returning fresh params each call. Beyond this class, other Fresco callers need the same treatment. The banner helper's scale type becomes `ScaleType.FIT_XY`, and the RecyclerView scroll listener uses `Fresco.getImagePipeline().pause()` and `resume()`. The flyco dialog calls elsewhere also need a look for similar renames.

A test should pin the decode config: `getNextScanNumberToDecode(3)` is 5, and `getQualityInfo` reports good-enough quality at 5 but not at 4. It should also check that `load` sets CENTER_CROP only when no scale type exists, that rounding is circular for the max-int radius and otherwise uses the given radius, and that a failed request reaches `Callback.onFailure` while a final image reaches `onShown`.